Tidy up the Robolectric test sources. Several test class comments open with leftover ticket-style tags such as "J07:" that mean nothing to a reader. Many findViewById calls carry explicit casts to ListView, WebView or TextView, which produce redundant-cast warnings and clutter the code. One comment repeats "comes first" by mistake. The tests should read cleanly and compile without these warnings, and their behaviour should stay exactly the same.

The test classes call findViewById and cast the result by hand. One example is row((ListView) talk.findViewById(R.id.list), 0) in the conversation test. Others are (WebView) content.findViewById(R.id.wv_content) and (TextView) list.findViewById(R.id.edit_search) in the mail tests. On the API level these tests compile against, Activity.findViewById is generic and infers its return type from the target. That makes the casts redundant. I drop them and let inference work. Inference covers assignments, returns and method arguments. For the argument to row, this depends on row taking a single concrete parameter type, probably ListView or AbsListView. If it were overloaded or generic, inference could fail or pick the wrong overload, so I check row's signature in NoteTestCase first. The casts that remain, such as (EditText) d.findViewById on a Dialog and (ClipboardManager) getSystemService, are left as they are. The getSystemService cast is still needed. The Dialog cast is outside this sweep and I am not touching it. Once a file no longer casts to ListView, its android.widget.ListView import becomes unused and goes too, as in the file-load test. Where ListView is still named as a variable type, the import stays.

The class Javadocs lose their "Jnn:" prefixes, and the doubled "comes first comes first" in the forward comment is fixed. None of this changes runtime behaviour. Nothing new needs testing. The check is that the suite compiles without redundant-cast warnings and all the existing tests still pass unchanged.